The contract verification list and export queries crash with a NullPointerException in two situations. The first is a request that arrives without the "jsbos-origin" header. The second is a request that sorts on an entity field that has no column mapping annotation. Both are ordinary inputs: some clients never send the origin header, and the sort field name comes from the caller. A request without the header should be treated as coming from a non-PC origin. An unmapped sort field should be handled the same way as an unknown field name is today, not as an unhandled null dereference.

In both query methods of RkContractVerifyServiceImpl, isPc is computed by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). When the header is absent, that call is probably made on null, so the request throws before any permission logic runs. Further down, the sort handling looks up the field named by sidx through getDeclaredField and then calls getAnnotation(TableField.class).value() directly. If the field exists but has no TableField annotation, getAnnotation returns null and the value() call throws.

For the header, the smallest fix is to flip the comparison to "pc".equals(header). A missing header then gives isPc false. The code comment already says that only origin "pc" gets the data permission condition, so this is the behaviour callers would expect. I prefer this to an explicit null check or an Objects.equals import because it keeps the line self-contained and reads the same as the "asc".equals(...) idiom already used nearby.

For the annotation, I want to reuse the existing error path rather than invent a new one. getDeclaredField already throws NoSuchFieldException for names that don't exist, and that is probably caught around this block; the catch body still needs a look to confirm what it does. Throwing NoSuchFieldException(sidx) when the annotation is missing makes an unmapped field behave exactly like an unknown one. Silently skipping the sort inside the try would work too, but it would split the handling of one logical error across two code paths. I also considered falling back to the Java field name as the column. I rejected that because it could produce SQL that orders by a non-existent column. Both methods contain identical blocks, so both get the same edit. getSort().toLowerCase() can still be null-sensitive, but that is outside this task.

Tests should cover several cases in each method. A request with no jsbos-origin header must return results instead of throwing. A header with a value other than "pc" must still give isPc false. Sorting by a field that exists but lacks TableField must end in the same outcome as sorting by a nonexistent name. A normal annotated field must still produce the expected order by the column in asc and desc.